The position model behind the footprint map screens no longer gives lat and lon as Double, so the F-series footprint map, like its sibling series screens, no longer builds. It needs to fit the camera and place pass and stay markers correctly again.

In the F-series footprint map fragment, each position's lat and lon go straight into LatLng twice. They build the list that boundsOf turns into the 70 px camera fit. They also set the marker position, where tag 0 gets the pass-point icon and any other tag gets the stay-point icon. LatLng takes doubles. Since the coordinate fields in the shared position data probably stopped being Double, both call sites break.

I could make the model expose Double again, but the other series fragments (S6, IW36, Tw, At, K, W, JiAi, N126) build LatLng the same way. The lighter fix is to convert with toDouble() right where each LatLng is built, in every fragment. The bounds, zoom and tag logic stay as they are. If the new type is narrower than Double, the conversion may cost a little precision, so I still need to check the source type. A test should check that a position list gives the expected bounds and marker positions, with pass and stay icons matching the tags.